In the calorie history screen, the map that collects hourly calorie totals and the per-column value are named as if they held step counts (stepMap, step). Anyone reading or changing the calorie chart has to stop and check whether steps or calories are being summed. The names should describe what the data actually is, calories per hour. This is a rename for readability only, and the chart's behaviour must stay exactly the same. Similar misleading names in the other history screens are being cleaned up at the same time.

In CalorieHistory, the day view fills a HashMap with 24 hourly keys set to 0f. Each WristbandStepPartData-style record is then keyed by the hour parsed from characters 11–13 of its date, and getCalorie() / 1000f is added to whatever that hour already holds. The column loop then reads each hour back into an NpColumnEntry and the value set. The data is calories throughout, yet the map is called stepMap and the local read value is called step. The likely reason is that this code was copied from the step screen and never renamed. The same leftover naming appears in DistanceHistory, where stepMap holds distances, and in BPHistoryActivity, where left/right map names and a/b locals hide high versus low pressure.

I'll rename stepMap to calorieMap and step to calorie. I'm not pulling the shared hourly-bucketing logic out into a helper, even though the near-identical code in DistanceHistory suggests one. That would be a behavioural refactor across screens. The aim here is to make intent readable without touching logic, and a helper could be a later, separate step. The local name value is already used for the NpColumnEntry, so I can't reuse it for the float. That is one more reason to pick calorie.

Nothing observable should change. The pre-fill of 24 hours, the summing of several records in the same hour, keys outside 0–23 being stored but not charted, and the labels are all untouched. No other code refers to these locals. A test, if one is written, should check that several records in the same hour add up and that empty hours chart as 0. Those results should be the same before and after the rename.